When a user picks a document image on the upload document screen, the preview is loaded directly from the returned URI. Large photos can make the preview slow, fail to appear, or risk running out of memory. The selected image should show reliably, sized sensibly for the preview.

In onActivityResult, once REQUEST_DOCUMENT_PICK comes back with RESULT_OK and a non-null data.data, I store the URI in documentUri and call setImageURI on mBinding.imgDocument. setImageURI decodes the full bitmap on the main thread with no downsampling. For camera-sized photos or content URIs from document providers, that probably causes jank, a blank view, or memory pressure. I'll have Glide do the loading with Glide.with(this).load(documentUri).into(imgDocument). Glide decodes off the main thread, downsamples to the view's size, caches the result, and handles content URIs. I'm choosing it over hand-rolled BitmapFactory sampling because it's less code.

The Glide dependency still needs checking in the module's build file, and I need to add it if it's missing. documentUri itself is unchanged, so the upload path using it should be unaffected. A manual test should pick a large gallery image and confirm the preview appears quickly without crashing. It should also confirm that cancelling the picker leaves the preview untouched.